Two problems in the download manager. First, after cancel() a download cannot be started again: the manager still thinks it is downloading, so a later start() does nothing. Cancel should leave it ready to start. Second, on devices below Android 7.1 the TLS 1.2 setup accepts any server certificate and any host name. Connections there should enforce the platform's normal certificate and host name checks, the same as on newer devices.

Right now cancel() only calls downloadJob?.cancel(). The job normally resets isDownloading itself when it finishes, but a cancelled job never reaches that reset. The flag stays true, and start() probably checks it and returns early, so the manager is stuck until it is recreated. I'll clear isDownloading directly in cancel() after cancelling the job. Putting the reset in a finally block inside the job would also work, but it would run asynchronously, and a start() called right after cancel() could still see the flag as true. Clearing it in cancel() takes effect immediately. A test should cancel a running download, call start() again, and assert that a new job actually begins.

For SDK levels below N_MR1, the apply block builds an SSLContext with an X509TrustManager whose check methods are empty, and it sets a hostnameVerifier that always returns true. The goal there is only to get a TLS 1.2 socket factory. Passing null as the trust managers to sc.init gives the platform's default trust checks while still producing the factory. Dropping the hostnameVerifier assignment leaves the connection's default host name check in place. After that, the X509Certificate, TrustManager, X509TrustManager and HostnameVerifier imports are unused and can go. The trustAllCertificates extension in the older DownloadManager has the same construction and needs the same change. A test on an old API level should confirm that a valid host still downloads and that a certificate with a mismatched host name is rejected.